The Koin definition lambdas, such as the one that builds SearchFilterBodyRequestBuilder, do their receiver and parameter null checks through an unclear f.z.c.Intrinsics class with an opaque method e. They should use the standard Kotlin runtime intrinsic, so the code is readable and links against the real Kotlin stdlib.

FilterOptionsDefinition.invoke casts its two arguments to Scope and DefinitionParameters. It null-checks them with Intrinsics.e, passing the names "$this$factory" and "it", and then returns a new SearchFilterBodyRequestBuilder. That Intrinsics is imported from f.z.c, and the name e says nothing about what it does. Probably it is a parameter null check. The kotlin.jvm.internal.Intrinsics class offers this as checkNotNullParameter, and the file already imports Function2 and Lambda from the standard kotlin packages. So I switch the import and rename the two calls, keeping the same arguments and message strings.

The other definition classes (VehicleDataSource, ResourceLoader, the view models and so on) share this exact pattern, so they change in the same way. Their receiver names differ by kind, such as "$this$single" and "$this$viewModel", and those names stay as they are. f.z.c.Reflection is still used for scope.get in all of those files except ResourceLoaderDefinition. Moving it is a separate step, so I leave it alone. A test should check that invoke returns a builder for non-null arguments and throws a NullPointerException that names the parameter when an argument is null.